The new-house reservation list fragment no longer fits the shared modules it is built on. It pulls its resource class, view-binding delegate and base activity from places its sibling reservation and subscription fragments no longer use. It refers to layouts, ids and colours by short names whose meaning is unclear, and it calls adapter, dialog, repository and event APIs under older names and signatures. I want it to build and behave against the current app and UI modules the way the sibling fragments do. The list, cancel flow, red-dot count and detail navigation should keep working as before.

Today the fragment imports R from ad, ViewBindingDelegate from r9 and BaseActivity from com.prisavex.online.base. Its layout, empty placeholder, background colour and cancel button are referenced as R.layout.f, R.layout.m, R.color.h and R.id.b. It is unclear what those names stand for. The other reservation and subscription fragments in this package and the user module are moving in step to take R from com.prisavex.online.R and the delegate from ui.binding. They use readable names such as R.layout.layout_empty_reserve, R.color.white and R.id.btn_cancel_reserve. I'll align this fragment with them. The main layout is fragment_newhouse_reserve_list, which matches the FragmentNewhouseReserveListBinding it already binds.

The rest is a set of call-site drift. setAdapterWithPlaceholder is still called with the RecyclerView passed as an extra receiver argument and a useUserLoginStatus flag. The siblings are moving to call it with just the adapter and a placeholder layout, so I'll do the same. The dialog is built through AlertDialog.builder with a named text argument. The residence fragment constructs AlertDialog directly and passes the label positionally, and it is moving from onClick = to click =, so I'll follow that. The refresh observer listens on SessionStore.refreshEvent. I'll switch it to SessionStore.roomFlag, keeping it tied to viewLifecycleOwner and still calling onRefresh on every emission.

The remaining call sites use old names or signatures. The repository calls getReserveList and getReserveCount become myReserve and list. On the adapter, setReserveCount becomes a reserveCount property, setPageData becomes bindDataToAdapter, and setData becomes setList. SwipeMenuLayout's cached view is closed with smoothClose. The statusView.show retry block now receives the status view as a parameter, so showDefault becomes statusView.pageDefault before onRefresh. The tracking map gets explicit String, Any type arguments like the siblings. CityEntity.pushRecentCity takes the city positionally.

The pull-to-refresh stop becomes ui.refreshLayout.refresh(). The comment says the indicator is stopped whether or not the request succeeded, so I still need a look at what refresh() does on that layout. It has to end the pull as the comment promises rather than start a new one.

I'm deliberately not restructuring the logic, only renaming. The empty-first-page branch has a subtle contract. When page 1 comes back with no items, it asks for a count of one record. If that succeeds, it closes any open swipe row, updates the tab red dot and binds the page. Then it runs endBlock, clears the list and returns early, so endBlock runs exactly once per response. Any other page falls through to bindDataToAdapter and the trailing endBlock. The push/pop pairing around detail navigation also stays. The city is pushed after the request is built and popped in onResult, so each opened detail page pairs one push with one pop. The off-shelf check that toasts and returns early is left alone.

Since other files move together, I should make sure nothing else in this module still depends on the old imports or adapter method names. A test should pin down a few things. An empty first page updates reserveCount and invokes the status callback once. A non-empty or later page binds data without the count request. Cancelling through the dialog reloads the list. A roomFlag emission triggers onRefresh. Opening a detail page leaves the recent-city stack balanced after the result returns. At minimum, the module has to compile against the current shared APIs.